The agreement dialog wires its Agree and Cancel buttons with inline lambdas that call private instance methods. Every other screen in this refactor (main activity tabs, draft-resume dialog, plot and banner view holders) is moving to shared, index-based click listener objects. Those objects call static entry points. This dialog should follow the same pattern so that click handling is uniform across the app. Pressing Agree or Cancel must still invoke the matching callback and then dismiss the dialog.

Right now `setupViews` sets anonymous click lambdas on `btnAgree` and `btnCancel`. They call the private `onAgreeClicked` and `onCancelClicked`. Each of those invokes `onAgreeListener` or `onCancelListener` if set, then calls `dismissSafely()`. The wider refactor routes clicks through listener classes that take the owner plus an integer index and call a `@JvmStatic` companion function. The draft-resume dialog already follows this shape with `onGoEditClick(f, v)` and friends. Here I'll use a `MainAgreementClickListener(this, index)`, with 0 for Agree and 1 for Cancel. I'll move the two handlers into a companion object as `onAgreeClicked(d, v)` and `onCancelClicked(d, v)`. They become static and receive the dialog explicitly, so the listener class can reach them without a reference to a private method.

Because the handlers now live outside the instance, `onAgreeListener`, `onCancelListener` and `dismissSafely` have to be reachable from the companion. If any of them is private, that probably needs adjusting, so I'll check. The `View` parameter goes unused, but it matches the listener's dispatch signature. I also need the `MainAgreementClickListener` import. Its index-to-handler mapping has to agree with what I pass, so it needs a look. A test should pin that tapping Agree fires only the agree callback, tapping Cancel fires only the cancel callback, and the dialog dismisses in both cases. It should also pin that a null callback still dismisses without crashing.